Every authenticated call in ApiClient goes through the single default Volley queue, and requestWithAuth only accepts a HashMap. Callers need a way to send an authenticated request on a separate queue, the third one, so it does not wait behind default traffic. requestWithAuth should also accept any Map.

Right now requestWithAuth serializes the data with Gson and builds the URL and the signed request. It then always calls defaultQueue.add. Nothing lets a caller pick a different queue, even though ApiClient probably already holds a thirdQueue field for this purpose. I should check how thirdQueue is created before routing traffic to it. The fix is to move the request-building code into a private overload of requestWithAuth that takes a RequestQueue and hands the request to that queue. The public requestWithAuth keeps its name and passes defaultQueue. A new public method, request, passes thirdQueue. This means the URL, headers and Gson body are built in one place, not copied.

Widening the parameter from HashMap to Map still compiles for existing callers, because every HashMap is a Map. I need to check for overload ambiguity. The public requestWithAuth has three parameters and the private one has four, so calls stay distinct. A test should pin down that request lands on thirdQueue and requestWithAuth on defaultQueue, with the same URL, body and headers.